The thumbnail adapter's bind code is hard to read. It hides the selection mark's visibility behind bare numbers and wraps each image entry in an explicit Integer conversion. Both should read plainly, and the thumbnail list should look and behave exactly as it does now, with the same consistency in the background thumbnail adapter.

In onBindViewHolder, ImageThumbAdapter passes Integer.valueOf(this.images[position]) to Glide and sets selectedMark visibility to 0 or 4, depending on whether selectedPosition equals position. Those literals are the values of View.VISIBLE and View.INVISIBLE. I'll use the named constants, which set the same values but state the intent. I'm using INVISIBLE rather than GONE, so the mark still keeps its layout space on unselected items. For the Glide call, I'll pass the array element straight to load(). If images holds ints, as the old wrapping suggests, Java boxes the value and picks the Integer overload anyway, so the explicit conversion adds nothing. I still need to check the array's declared type to confirm that.

BgThumbAdapter has the identical pattern and gets the same edit. A test should show that the selected position's mark is VISIBLE and every other mark is INVISIBLE. It should also show that thumbnails still load from the same resources, with no_image as the placeholder and error image.